When a row's visible listener supplies its end-of-row widget on becoming visible, that widget does not appear on the bind that triggered it. Instead the row asks for another refresh, and every bind can restart the cycle, so the list keeps rebinding. The widget should show on the first bind without extra refreshes. Setting the widget at other times should still refresh the row.

Right now `onBindView` puts `mWidgetView` into the `widget_frame` first and calls `mVisibleListener.onPreferenceVisible()` afterwards. If the listener calls `setWidgetLayout`, the new view is stored too late for this bind. `setWidgetLayout` then always calls `notifyChanged()`, which probably causes a rebind. That rebind runs the listener again, which sets the widget and notifies again, so binding may loop or at least repeat.

I'll call the listener before the widget-frame code, so whatever it sets is attached on the same pass. While that call runs I'll set an `mBinding` flag, and `setWidgetLayout` will skip `notifyChanged()` when the flag is set. The rebind is redundant there because we are already binding. I could drop `notifyChanged()` from `setWidgetLayout` entirely, but callers outside a bind still need the row refreshed, so the notification has to depend on context. A test should register a listener that calls `setWidgetLayout`, bind once, and check two things: the view is inside `widget_frame`, and no change notification fired during the bind. A second test should check that calling `setWidgetLayout` outside a bind still notifies.